The search service's network layer is built on an in-house transport library, and the service's main entry point wires it up through classes with unclear names. Move the service onto Apache MINA so the codec, handler and acceptor share one maintainable, documented framework. The encoder should accept any packet the service sends, not only response packets.

The PacketEncoder extends the in-house EncoderAdapter. Its encode(Object, EncoderOutput) casts every input to ResponsePacket and writes out getPacket(). Because the decoder, the handler and ServiceMain all move to MINA together, the encoder has to become a ProtocolEncoderAdapter. Its encode then takes an IoSession as well as a ProtocolEncoderOutput, so ProtocolCodecFilter can pair it with the CumulativeProtocolDecoder-based PacketDecoder. I keep the body as it is: log, cast, and write the prebuilt bytes. The one real change is widening the cast from ResponsePacket to BasePacket. Any packet type that carries getPacket() can then go out through the same encoder. I need to check that BasePacket really exposes getPacket() and that the value it returns is something MINA's ProtocolEncoderOutput.write accepts, which is probably a MINA ByteBuffer.

A non-packet message still throws ClassCastException. The class comment already records this, so I only change its type name. MINA then routes that exception to the handler's exceptionCaught. A test should encode a BasePacket subclass and check that exactly its getPacket() bytes reach the output. It should also check that a ResponsePacket still encodes the same way it does now.